The exit door's "despawn" animation does not reliably reach the synced animation state, so clients and tests reading it may not see the door play it. The too-close check also measures from a point other than the one intended for the target block. Both should behave consistently.

When the door starts despawning, the handler writes "despawn" straight into the entity's public `animationprocedure` field. A plain field write like that probably stays on the server and never reaches whatever the door syncs to clients. The test expects `getSyncedAnimation()` to return "despawn" one tick after the player looks away. So I'll go through the entity's `setAnimation` setter rather than the raw field. It probably updates both the local and the synced value, but I still need to check its body. The delay bookkeeping in `DESPAWN_TICKS_LEFT` stays as is.

In `isAnyPlayerTooCloseToTarget`, the center of `TARGET_BLOCK` comes from `Vec3.m_82512_`. I'm switching to `Vec3.m_82539_`, which I expect to be the bottom-centre point, so that squared distances against `TOO_CLOSE_DISTANCE` are measured from floor level. The tests should pin down two things. First, the synced animation value right after look-away. Second, that the door is gone one tick after the player is teleported into the circus, with no extra ticks.